Many message classes, LightingSaturationInquire among them, name their parse method getLightingZigbeeModuleGroup, and this one also names its encoder LightingStatusInquireByte. These copy-paste names say nothing about the class. Each method should carry its own class's name so callers can tell them apart.

Right now LightingSaturationInquire exposes LightingStatusInquireByte, which returns an empty byte array, and getLightingZigbeeModuleGroup, which ignores its content and returns a new instance. Neither name matches the class. The same misnamed parse method shows up across LightingStatusInquire, LightingScenarioInquire, LightingAliveInquire, GatewayOTAStatusReport and others, probably because the code was copied from the group-inquire class. I am renaming the parse method to get<ClassName> in each class, so this one becomes getLightingSaturationInquire. Its encoder becomes LightingSaturationInquireByte. While I'm in here, I'll have the parser return the new instance directly instead of going through the oddly named local. I keep the method signatures otherwise unchanged: the byte[] parameter stays and is still ignored.

These are public method renames, so every caller that dispatches on the old names still needs a look and has to be updated in the same change, or compilation breaks. A test should check that LightingSaturationInquireByte returns a zero-length array. It should also check that getLightingSaturationInquire returns a non-null instance for any input, including an empty array.